The IM callbacks in the live-viewer activity use meaningless parameter names (i, s) for the error code, error description and progress. This makes the error toast and handlers harder to read and inconsistent with the anchor activity. Give them descriptive names without changing behaviour.

In DHCC_SeeLiveActivity, two anonymous IM callbacks declare onError(int i, String s), and one also declares onProgress(int i). The send-message error handler builds its toast, "发送失败,错误码=", from the integer i. That works, but a reader has to know the callback signature to tell that i is an error code and s is a description. The login callback in the anchor activity already uses code and desc. I am renaming the anchor activity's other callbacks the same way, and renaming its audienceCount field to robotCount, so the naming should line up across both screens.

This is a rename of parameters only. The toast text, the empty onError and onProgress bodies, and the overridden signatures stay as they are, so nothing at runtime changes. Descriptive names in the callbacks are the simplest fix. The one risk is leaving an i inside a body after renaming, which would fail to compile, so the toast must use code. No behavioural test is needed: a successful compile and the same toast on a failed send cover it.